The login screen is littered with statements that build a message string, such as "onActivityResult: email: ... pwd: ...", "onRegister url: ..." or "登录Cbk: " plus the token, and then throw it away. They log nothing and do nothing. They still cost an allocation on each pass, and they mislead anyone reading the code into thinking passwords, tokens and server replies are being logged. The same leftover pattern runs through the rest of the app. The screen's behaviour must not change: country selection, auto-login, registration and token saving all work as now, with this noise gone.

In this login activity, several paths build a throwaway StringBuilder. Each one chains append calls and then discards the result. These are onActivityResult for the country pick and for the email/password result, the auto-login check in onCreate, the register request, and the login request callback. None of them is assigned or passed to a logger, so they have no visible effect. Their only real cost is the allocations and the confusion they cause. A reader sees "pwd:" next to the password, or the token after "登录Cbk: ", and fairly assumes those values end up somewhere.

One obvious alternative is to turn each one into a real Log.d call, since the label text is already written. I reject that. It would start writing the password, the stored token and raw server responses to the log, which these statements never did. Putting them behind a debug flag keeps the clutter and the same risk in debug builds. Deleting them outright matches what the code does today. The blank line after the register-URL statement also goes, so no gap is left behind. The same pattern appears in the register callback, the application class, the base activity, the scan screen, the settings screen, the messaging service and the base fragment, so I clear it across the app, not only here.

The one thing to check before deleting is whether any appended argument has a side effect. Here they are a country string, email, pwd, isLoginSuccess, info.toString(), the url, the response string and info.getToken(). toString and getToken look like plain reads, but I still need to confirm that in the info class. A test should confirm the visible behaviour is unchanged. A valid email and password result still fills mEmailIpt and calls requestLogin. A successful login still stores the token with the current time and calls CloudApi.saveToken. Registration still calls CloudApi.request with a 15000 timeout.